The weekly trip summary breaks on two kinds of ordinary server data. When every day in the week earned nothing, the chart bar percentages come out as NaN instead of empty bars. When the summary has no day entries at all, the screen stops part-way through and never fills in total rides, the invoice id, online hours or the cashout state, so the driver sees a half-empty page. A quiet week or an empty summary is a normal case and should show zero bars and a complete summary, not broken values.

Right now each bar's height is 100 times the day's amount divided by max_amount, the largest amount across all the day entries. If every amount is 0, that is 0 divided by 0, and the result is NaN, which then goes to the chart. Separately, once the top-level "amount" is read, showlist is called, and both of its branches index list[0] and dateaddlist[0] directly. Those lists are filled only from day_earning. When that array is missing or empty, the index throws, the surrounding catch handles it, and everything parsed after showlist is skipped: total_rides, invoice_id, total_onlinehours and cashout.

For the percentage I guard the division and use 0f when max_amount is not greater than zero. Checking greater than zero, not just not zero, also gives a 0 bar if the maximum were ever negative, which is a reasonable result for that odd input. An all-zero week then draws flat bars, and the case where some day has a real amount stays the same.

For showlist I'd rather it coped with empty lists than have the caller skip it. If the caller skipped it, the adapter and the visibility of the two lists would depend on the order of the checks. So I read the first day with getOrElse: an empty date string, and "0" as the amount, which parses and truncates to 0. Both branches keep building the adapter as before, so with no days the chart has nothing in it, and the code after showlist runs normally. The comment at the call site should now say that with no day it charts none, and drop the part about the index error and the fields left unset. I'll also reword the percentage comment to say an all-zero week gives zero bars. The other screens in this pass get the same treatment, parsing leniently so one bad field doesn't stop the rest of the page from filling in.

A test should load a summary whose day_earning entries are all zero and check that no bar value is NaN. A second test should load a summary with an empty day_earning and a nonzero amount and check that total rides, the invoice id, online hours and the cashout state are all still filled in.